When the selection dialog opens in AFHCActivity, the screen is kept on, but it stays on for the rest of the activity even after the dialog is dismissed. That wastes battery. The screen should stay awake only while the dialog is showing and return to normal timeout once it closes.

Right now the method that builds settingsDialog adds FLAG_KEEP_SCREEN_ON through getWindow(), which is the activity's window, not the dialog's. Dismissing the dialog does not touch the activity window, so the flag lingers and the device never sleeps while the activity is in the foreground. The comment even says so. The cause is simply that the flag is attached to the wrong window.

The fix is to add the flag to settingsDialog.getWindow() instead, next to the existing background and layout calls. That window goes away when the dialog is dismissed, so the flag goes with it. I could instead clear the flag from the activity window in a dismiss listener, but that needs more code and misses paths that skip the listener. I'll also update the comment. Other places that may set or clear this flag on the activity window still need a look. A test should open the dialog and check the flag is on the dialog's window, then dismiss it and check the activity window does not carry FLAG_KEEP_SCREEN_ON.